The render settings panel no longer fits the types and helper names the rest of the UI code uses. It treats the composer and the settings state as the general runtime types and calls the light and depth-cue preview helpers by names that no longer match the shared helper class. It also depends on a bridging constructor in ListSelectionHandler that is being dropped. The panel should use the composer, state and helper entry points the project actually exposes, without that bridge. Its behaviour must not change: the same skipping, layout, dividers and two 112 dp previews in the light and depth rows.

Today the panel's content branch casts the incoming composer argument to `Composer` and uses it for skip checks, node handling and every layout call. It keeps the settings state as a `runtime.MutableState` and passes it to `ThemePickerContent` inside the remembered flow-row lambda, then reads it again for the depth-cue preview through `UiHelpersKt.readSnapshot`. The two previews are drawn with `UiHelpersKt.lightPreview` and `UiHelpersKt.depthCuePreview`. Those names and types drift from what the shared code provides. ListSelectionHandler also carries an extra constructor that takes `runtime.MutableState` and only casts it to `U.Y_2`, with a comment saying every state is a `U.Y_2`. That constructor exists only to bridge callers like this one.

I want the panel to speak the project's own types directly. The composer becomes `U.F_2`, and I still need to check that it exposes `getSkipping`, `endNode` and the other calls the panel makes. The settings local becomes `U.Y_2`, with `settingsState` cast once where it is assigned. That is the same cast the bridge constructor did, so it is no weaker. The preview calls move to the names the helper class actually exposes for these composables, `FavoriteAddDialog` and `AxisSettingsCard`. The names are unclear and tell me nothing about their purpose. Before switching, I have to confirm their parameters line up: settings, modifier, composer, and the changed flag 48.

With the cast moved into the panel, the bridging constructor in ListSelectionHandler can go. `ThemePickerContent` probably builds a ListSelectionHandler from the settings it receives. Keeping the constructor would leave two ways to express the same thing and hide the mismatch. I still need to search for any other caller that passes `runtime.MutableState` and would break once it is gone. `panelState` keeps its `MutableState` type, since it does not feed that path.

Nothing else about the panel should change. The skip test stays the same: the low two bits equal 2 and the composer can skip. The flow-row lambda keeps its key, -1880243000. The depth preview stays inside the conditional, so `endNode` calls remain balanced in both branches, and both previews keep the 112 dp `previewSize`. A test should compose the panel with the depth row present and absent. It should check that both previews render at that size and that recomposing with unchanged parameters skips the group. It should also check that theme selection still writes through the settings state.